On the atmosphere screen the temperature heading and symbol are swapped: with metric units on it reads Fahrenheit, and with metric off it reads Celsius. The pressure label is already correct. Dragging the humidity or temperature needle on the hygro-thermometer dial also does nothing to the pickers, the saved state or the settings. Edits made through the pickers and spinners are recalculated, but they should also be saved. I want the labels to match the unit mode, and the dial drags to count as normal edits, so the screen stays consistent after a restart.

Today the activity implements a chart listener, and no dial callback reaches it. The hygro-thermometer draws values that are pushed to it: the observers set humidity and temperature on the dial only when they differ. When the user drags a needle, though, nothing comes back to the activity. The dial will report drags through an atmosphere listener that has humidity and temperature callbacks. The activity needs to implement that listener in place of the chart one.

For the callbacks I route each value through the existing onValueChanged, so a drag follows the same path as turning a picker. That path writes the environment, then the state, then the view model field. I do not write a second copy of that logic. The awkward part is the naming. pressureSelector is really the humidity picker, as the sensor observer's comment says, so onHumidityChanged passes pressureSelector. onTemperatureChanged passes temperatureSelector. The listener documents the temperature as being in the screen's units, and the reading observer converts to Celsius only when it feeds the dial. That means no conversion belongs here. The int from the dial widens to the double that onValueChanged takes.

I don't expect a feedback loop. A drag sets the view model. The observers then compare against the current picker and dial values and skip any that already match, and after the drag the dial already holds the value. The temperature path rounds when it converts Fahrenheit to Celsius, so a value can land one degree off after a round trip. That is worth watching but probably harmless.

The unit bug is a plain inversion in the ternaries. headingTextId and temperatureText choose Fahrenheit when metric is true. I flip both so that true gives Celsius and false gives Fahrenheit, and I correct the comment above them to say the same. pressureTextId already chooses millibars for metric and stays as it is.

Every handler currently calls state.recalculate(). That includes the pressure, altitude, humidity and temperature handlers and the spinner selection handler. I switch each one to state.save() so the edit persists. I still need to check whether save also performs the recalculation, because the spinner comment says recalculation runs after either spinner changes. If save does not recalculate, that comment is wrong. Along the same lines, the imports move to the androidx ViewModelProvider, and StringUtils moves to the util package. appendSuffix does not appear to exist there, so the humidity label uses concat, which should produce the same wind_speed string followed by " %". The wind and shot-angles activities get the same kind of dial listeners and the androidx ViewModelProvider, so this screen should match them. Any other screen that still implements the old chart listener needs a look.

A test should check the heading and temperature label in both unit modes. Metric should give the Celsius heading and symbol, and non-metric the Fahrenheit ones, while pressure stays millibars for metric and mercury otherwise. It should fire onHumidityChanged and onTemperatureChanged and assert that the state's humidity and temperature change, that the matching view model fields are set, and that save runs. A non-metric temperature drag should also leave the dial at the rounded Celsius value without bouncing. Finally, the humidity label text should still end in " %".